In the intention-order dialog on the product detail screen, the submit button can be tapped before the user ticks the protocol checkbox. That lets users place an order, with or without the deposit, without agreeing to the terms. Submit should be disabled and greyed out until the protocol is checked, and it should become active once the box is ticked.

In ProDetailP, the intention-order dialog sets an OnClickListener on tvSubmit that shows a wait dialog and submits. In Android, setOnClickListener also makes a view clickable. So even if the layout or cbProtocol's checked-change listener starts submit as non-clickable, attaching the click handler turns it back on. The dialog then opens with submit active while the box is unticked. The checkbox listener probably already switches the background between bt_com_select and grey_99 and toggles clickability. I'll confirm that, but the initial state is what it misses.

The least invasive fix is to keep the listener as it is. After it is attached, and before bottomDialog(mViewP), I set tvSubmit's background and clickable state from cbProtocol.isChecked(), the same way the box's listener does. Moving the click handler somewhere else, or checking the box state inside onClick, would also work, but keeping the enabled look and the click state in step is clearer. The test for placesIntentionOrderWithAndWithoutDeposit should check that submit is not clickable when the dialog opens. It should then tick cb_protocol, check that submit becomes clickable, and after that run the existing deposit and no-deposit flows.